The Web entity's field names don't match what is stored in them. The page URL is kept in `title` and the tab label in `url`. The JavaScript flag, argument and template sit in fields called `favorite`, `summary` and `icon`, and the owning fragment tag sits in `host`. Every caller has to read these crosswise and carry comments explaining the mismapping, and tests assert URLs through `getTitle()`. That is a trap for anyone touching tab saving or restoring. I want each accessor to return what its name says, and the database columns to keep holding the same data.

Today the Web entity has fields `title`, `url`, `favorite`, `summary`, `icon` and `host`. The DAO maps them onto columns named for what they really hold. In bindValues, the statement-binding override and readEntity, the `URL` column is filled from `getTitle()` and read back with `setTitle`. The `TITLE` column comes from `getUrl()`. `JS_ENABLED`, `JS_ARGUMENT`, `JS_TEMPLATE` and `M_FRAGMENT_TAG` come from `isFavorite`, `getSummary`, `getIcon` and `getHost`. The column comments in createTable even note the mismatch in parentheses.

The real problem is naming, not storage. The columns already say URL, TITLE, JS_ENABLED and so on. Only the Java side is wrong, and callers such as QuarkFragment compensate by calling `setTitle` with a page URL and `setUrl` with a tag name. They carry comments saying records are "read crosswise". One alternative the code suggests is to leave the entity alone and improve the comments. That keeps every future reader paying the translation cost. Another is to swap the column mapping in the DAO only, which would make the names line up but silently flip what older rows mean.

So I rename the entity's fields and accessors to match the columns: `url`, `title`, `jsEnabled`, `jsArgument`, `jsTemplate` and `fragmentTag`. I also reorder `url` before `title` so the declaration order follows column order. The DAO then maps each column to its same-named accessor. Column names, indices and types in createTable stay exactly as they are. Data written before this change therefore reads back into the correctly named fields, and no schema migration is needed. The createTable comments lose their parenthetical old names.

The constructor needs care. It takes two Longs and five Strings, so a call with arguments in the wrong order still compiles. Because I swap the `url` and `title` parameters, any caller using the eight-argument constructor would now silently store swapped values. I need to check whether the DAO's readEntity-to-new-object path or anything else calls it positionally. That part of this file probably builds a Web from cursor offsets in column order, and with the new parameter order that lines up with URL then TITLE. It still needs a look to confirm. The primitive `jsEnabled` still defaults to false, and readEntity still reads it with `getShort` without a null check, same as before.

Callers must be updated in step. In QuarkFragment, initFragments, the search save path and saveTabs swap their crosswise calls for straight ones, and the explanatory comments go away. The JS fields are still written only when `isJsInjectEnabled()` is true. initFragments still restores them only when the flag is set. Tests that filter rows by `getHost()` or assert URLs through `getTitle()` switch to `getFragmentTag()` and `getUrl()`. Any other users of the old accessor names, such as presenters, the model or other DAOs, need searching out, since the compiler will flag removed names but not swapped meanings.

The tests should pin down that a saved tab's page URL comes back from `getUrl()`. They should cover the home tab and a category tab that was restored but never shown. Rows should be found by `getFragmentTag()`. A round trip through save and restore should keep the URL, the label, and the JS argument and template for injection-enabled pages, so a future swap in the DAO mapping shows up as a failure.